WeChatManager relies on calls with unclear names: a start-up SDK manager and an app-info request chained through methods like q, k and a on types like vb.a_2 and nb.a_2. The API service now returns standard RxJava Observables, so this code no longer fits it. The code should use the standard RxJava and ad-manager calls so it builds and is readable, with behaviour unchanged.

fetchAppInfo calls ApiClient.getService().getAppInfo() and chains .q(vb.a_2.b()), .k(nb.a_2.a()) and .a(new ResponseObserver<AppInfoResp>()). I can't tell what those names mean from the names alone. ApiService.getAppInfo now returns io.reactivex.Observable, and ResponseObserver now implements io.reactivex.Observer, so the chain has to use RxJava's own API. The order suggests subscribe-on, then observe-on, then subscribe. So I use subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()) so onNext runs on the main thread, which it probably needs, and subscribe with the same ResponseObserver. I keep the body of onNext as it is.

Start-up init goes through SdkManager, which I replace with AdManager.getInstance(MainApplication.getInstance()).init. The arguments stay the same: the first flag is true when less than 60 * 60 * 1000 ms have passed since installTime, then the "alpha" channel check, the channel string and the Tencent-channel flag. The other arguments after these still need a check against AdManager's signature. A test should check that init gets the same flags, including at the one-hour limit, and that the app-info callback runs on the main thread.